When a host activity implements only the right-title listener and not the left one, the fragment ends up with no right-title callback, so right-title clicks do nothing. Each title listener should be hooked up independently, based on whatever the activity actually implements.

In BaseFragment's attach logic, the activity is cast to OnLeftTitleSelectedListener and then to OnRightTitleSelectedListener inside one try block, with an empty catch for ClassCastException. If the first cast fails, the second never runs. An activity that implements only the right listener therefore leaves mCallbackR null even though it could have been assigned. The existing comment only describes the left-only and neither cases and misses this one.

I'll guard each assignment with its own instanceof check so the two are independent. Splitting into two try/catch blocks would also work, but using exceptions for ordinary branching is clumsier. The surrounding try/catch becomes effectively dead, but it is harmless, so I'll leave it. The click handlers already null-check, so unassigned listeners stay safe. I'll update the comment to match. A test should attach the fragment to activities implementing left only, right only, both and neither, and assert which callbacks are non-null in each case.